When saving the candidate's category selection, the listener only hears back on success. If the server replies with any non-1 status, or the response can't be read, nothing is reported. The UI can't show an error or stop waiting. Every unsuccessful outcome should report failure.

CategoryUpdateCallback reads `status` from the response and calls `listener.onSuccess()` only when it equals 1. Any other status falls through silently. An exception from `getInt` is logged through ErrorLogger and swallowed. So the listener's `onFailure()` is reached only from the callback's own failed-request path. A rejected update or a malformed reply leaves the caller hanging, probably with a progress indicator still up.

I'll make the status check an if/else so a non-1 status calls `onFailure()`. I'll also call `onFailure()` in the catch after logging. I could route these through the existing `onFailure()` method instead, but calling the listener directly keeps the flow clear. One edge case: if `onSuccess()` itself throws, the catch now also fires `onFailure()`, so the listener could hear both. I'll note that.

The class comment needs updating to match. Tests should cover:
- status 1 calls only `onSuccess`
- status 0 calls `onFailure`
- a response missing `status` calls `onFailure` exactly once